When several other viewers' gifts already fill the panel, the viewer's own gifts wait for a free slot. If the viewer sends again while waiting, the panel can end up showing the older gift instead of the latest one. The viewer should see the gift they sent most recently.

When the viewer's own gift has to wait, GiftPanelManager rebuilds waitingGifts. It puts pendingAccount first with a null value, then copies every existing waiting entry after it. That copy also brings along any earlier waiting entry for selfAccount. In a map that stale gift can take the place of the placeholder, so what later fills the viewer's slot may be the superseded gift. The fix is to skip selfAccount while copying. The viewer's entry then comes only from the new placement, and the oldest-first order of the other waiters stays as it was. pendingAccount also never resets. In onEffectTriggered, when the freed slot belongs to the pending account, I clear pendingAccount before calling showNextWaiting, so a later gift from the viewer is not treated as still pending.

The test fills the slots with gifts from a, b and c. The viewer then sends a gift with count 1, then the same gift with count 2. After idling the main looper for 2500 ms, it asserts that the panel text is "nick-me: 送出2个Rose x2;", the second gift's text.